The view-binding classes, such as the one for NoticeDetailActivity, depend on helper classes under an unclear `unnamed` package (`ViewFinder`, `BindingLog`) rather than on ButterKnife's own runtime helpers. They should use the library's standard helpers. Calling `unbind()` a second time should fail loudly with an exception instead of logging and returning quietly, so double-unbind bugs show up.

Right now the constructor looks up `tv_title`, `tv_date` and `tv_content` through `ViewFinder.findRequiredViewAsType`. When `unbind()` finds the target already null, it calls `BindingLog.error("Bindings already cleared.")` and returns. The `butterknife.internal.Utils` helpers take the same arguments (source, id, description, class), so I can swap them in one for one without touching field names or descriptions. For the repeated unbind, I'll throw an `IllegalStateException` with the same message. That matches the library's contract, and it means a second unbind no longer passes silently.

The same swap has to happen in the sibling bindings. `MyAlertDialog` and `MyAlertImageDialog` also move their lookups to `Utils` and their listeners from `ViewClickListener` to `DebouncingOnClickListener`, and `DialogRemoveStudents` moves its lookups to `Utils`. `DialogRemoveStudents` used `BindingLog.report` rather than `error`, and it gets the same throw. Once every binding is migrated, the `unnamed` helpers are probably unused, but I still need to check that. A test should confirm three things: the three fields are bound after construction, a first `unbind()` succeeds, and a second `unbind()` throws with "Bindings already cleared.".